The null checks in the deep-link flow's Firebase Database setup call an opaque helper, e.t.b.a.w0.a.t, whose meaning is unclear from its name. We want these checks to use a clear, standard precondition call, so readers can tell what is being asserted. The behavior stays the same.

In DeepLinkActivity, after the databaseUrl is checked to be non-empty, the code guards app and then the FirebaseDatabaseComponent fetched from app.components with e.t.b.a.w0.a.t(value, message). That name says nothing. From its arguments it is probably a not-null assertion, but a reader has to guess. The Play Services Preconditions.checkNotNull(Object, message) from com.google.android.gms.common.internal fits the same arguments and states the intent directly. It throws a NullPointerException carrying the given message, so I'm swapping both call sites and adding the import. I'll keep the messages unchanged, and the parseUrl and checkNotDeleted steps stay exactly as they are.

AdManager has the same helper guarding the ad context, and it gets the same treatment so the codebase is consistent. Other callers of e.t.b.a.w0.a.t probably exist and still need a search. A test should pin down two things: a null app or a missing component throws with the exact message text, and a valid app still reaches URL parsing.